In the TikTok-style video list, taps act on the wrong video. Tapping the comment count or another child view of one item often reports a different video. Liking a video can turn the heart on some other visible item and mark the wrong entry as liked, and the liked flag is always set to 1 even when the server says the video is not collected. Scrolling after the list changes can also crash when an item leaves the screen. Each tap and each like result should apply to the item that was tapped, and detaching a view should not depend on the list staying unchanged.

Today the adapter keeps a single field, `mpos`, which is overwritten at the end of every `onBindViewHolder`. The shared `onClick` handler, used by `tv_comment_count`, `iv_xx` and the other child views, passes `mVideoBeans.get(mpos)` and `mpos` to `onChildClick`. That means it reports the last item that was bound, not the item that was tapped. RecyclerView binds items ahead of what is visible, so the two often differ. The like path has the same problem twice over. `httpSuccess` changes the icon on `viewHolder`, the holder most recently created by `onCreateViewHolder`, and calls `setPraise_type(1)` on the item at `mpos`. Neither is tied to the tap. The value is also always 1, whatever `getV_collection()` returns.

For the shared click handler, I resolve the position from the tapped view. I walk up from `v` through its parents until I reach a view whose tag is a `ViewHolder`, then use that holder's `mPosition`. This only works if the item view carries its holder as a tag. I need to confirm that `onCreateViewHolder` or the holder constructor actually calls `setTag(this)` on the item view. If nothing matches, the walk returns null and I fall back to `mpos`, so behaviour is no worse than now. I prefer this to adding a separate listener per child view in bind, because one listener lets the callback tell views apart by id, and keeping it avoids creating new objects on every bind.

For likes, the `iv_fav` listener is already an anonymous class created in bind, and it captures `holder` and `item`. I keep using it. Before calling `api.videoLikelollection`, I record the tapped holder and item in two new fields, `likeHolder` and `likeItem`. `httpSuccess` then changes the icon on `likeHolder` and sets the praise type on `likeItem`. The praise type follows the reported state: 0 when `getV_collection()` is 0, otherwise 1. That way a later rebind shows the same icon the response produced. The `viewHolder` field stays, but its comment no longer claims that `httpSuccess` uses it. I also need to check that the request code handled in this branch is only sent from this tap. Otherwise `likeHolder` could still be null when the response arrives.

`onViewDetachedFromWindow` currently reads `mVideoBeans.get(holder.mPosition)` just to get the video URL for `removePreloadTask`. If the list shrinks or is replaced after the bind, that index can be out of range or point at another item. I store `item.getV_video()` on the holder as `mVideo` at bind time and pass that on detach, so the lookup no longer touches the list.

`mPosition` is still the position at bind time. If items are inserted or removed without a rebind, `onClick` could read a stale index. I should check how the list is mutated and whether it is always followed by a full notify. The comments on `mpos` and in bind need updating, because `mpos` is now only a fallback and `mVideo`, not `mPosition`, is what detach reads.

Tests should pin down a few behaviours. After binding positions 0 through 2, tapping a child view of item 0 must report item 0 and position 0 to `onChildClick`, not position 2. A like on one holder, followed by a response with `v_collection` 0 and then one with a non-zero value, must change only that holder's icon and set praise type 0 and then 1 on the tapped item. Detaching a holder after the list has been cleared must not throw, and must remove the preload task for the URL that was bound.